Monospaced text drawn through the helper in TextStyles does not follow a changing font size. When a caller passes a new size on recomposition, the text can keep its old size. Size changes should take effect immediately, the same way color, modifier, letter spacing and alignment already do.

The helper builds FontText's change mask from its own `$dirty`. Color, modifier, letterSpacing and align are forwarded by shifting `$dirty` and masking into FontText's slots. Size is not forwarded. Instead the constant `0x30180` writes fixed bits 0x180 into size's slot, bits 7-9. That probably tells FontText that size is stable or unchanged whatever the caller passed, so FontText can skip work when only the size changes. That would match the stale text described above.

The fix follows the pattern already used for the other parameters. I drop 0x180 from the constant, leaving `0x30000`, and add `shifted3 & 0x380`, which moves size's bits 4-6 into 7-9. This keeps the caller's own certainty about size, whether static, same or different, instead of overriding it. I leave the other terms and the `1536` defaults argument as they are, and I update the comment so it covers the size mapping. A test should recompose with a changing size and check that the measured text size follows it. It should also check that color and alignment changes still apply.